The test helper that opens an item's reading screen returns only the finished activity. Because of that, tests cannot pause the screen and come back to it, and they cannot rotate it. New tests need this, for example returning from the comments screen and then replying. Tests also need to open the screen from any intent, such as one carrying the notification extra.

Today `Reader.open(news)` builds a `NewsActivity` intent through `NewsActivity.navigate` and launches it with `launch`, which calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point. It then waits until the loading view is no longer visible, plus one more idle pass. The caller has no handle to drive the lifecycle. It also cannot supply its own intent, so a test like the notification-back case, which adds `putExtra("fromNotif", "ok")`, has no way in.

I'll add `opened(intent)`, which builds and sets up the activity and does the same two `Host.idleUntil` waits against `c.get()`. It returns the `ActivityController<NewsActivity>`. `open(news)` then becomes a thin wrapper: `opened(started { navigate })` followed by `.get()`. That way existing callers keep the same behaviour and the wait logic lives in one place. I keep `launch` as it is for the other activities.

A test built on this should drive `pause().stop().restart().start().resume()` and then idle. After that, replying to the first comment should still prefill the comments screen hint with that comment's nickname.